Today the back key always goes straight to the activity. A screen part that is showing something of its own, such as a panel or a popup it manages, cannot take the back key first. Pressing back then leaves the screen or asks whether to exit, when it should only close what is open. Screen parts need a way to take the back key while they hold it, and the menu activity should also give them the first chance before it pops its own screens.

Right now BaseActivity does not override onBackPressed, so back falls to FragmentActivity's default. MainMenuGenActivity overrides it, looks at the fragment manager's back stack count, and when the count is above zero it goes to the screen before. On the first screen it asks whether to exit. Nothing checks whether a screen part wants the key first. The activity already has an event dispatcher with addListener and removeListener. A screen part can register for NavigationAction.BACK and be sent a BackButtonItem, and that reuses the existing event path without adding a new callback interface.

I'm adding showEnumPopup and checkEnumPopup as the register and unregister calls. The names are unclear, but underneath they only add and remove a listener. I'm also adding a protected dispatchBack. It asks the dispatcher whether anything listens for NavigationAction.BACK. If something does, it dispatches a BackButtonItem and returns true; otherwise it returns false. BaseActivity.onBackPressed calls it and falls through to super only on false. MainMenuGenActivity's override replaces the base one, so it has to call dispatchBack itself at the top before its back-stack logic. Its class comment needs updating to say so.

One edge case: a listener that registers and never removes itself swallows every back press. Screen parts must unregister when they close or detach. I'm also adding showTitledPopUp, which forwards to screenController.showMessage, and showDialogFragment, which shows a DialogFragment tagged with its simple class name. ignoreMessage is a no-op handler. Tests should pin down three things. A registered BACK listener gets the event and the activity does not go back. With no listener, the fragment back stack pops as before. On the first screen with no listener, the exit prompt still appears.